The repair details screen still calls the old names of the shared activity helpers: starting a screen with or without a result, showing a one-button message dialog, supplying the presenter, and opening the photo preview. The old names are unclear. getPresenter4 says nothing about its role, and every launch passes the activity to itself. Those helpers are being renamed across the app, so this screen has to move to the new names with its behaviour unchanged. The same extras, request codes, dialog text and preview position must reach the same places as today.

This activity opens several screens through inherited helpers. launchForResult(this, …, 0x11) opens the maintenance-plan form, and launchForResult(this, …, 0x12) opens the maintenance report. launchWithBundle(this, …) opens the batch fault-code list, the driving records and the driver's business card. Inside an anonymous click listener it calls launchWithBundle(RepairDetailsActivity.this, …) to open a plan's details. When detail.getContactId() is empty, it calls showOneButtonDialog("暂无司机"). It overrides getPresenter4 to return retry(), and it opens photos with ImagePreviewHelper.showPreview.

The shared layer is getting clearer names, and the context argument is going away because the helpers can use the activity they run on. The neighbouring maintenance record and malfunction repair screens are moving the same way. The maintenance record screen's changes also replace a_2 and its method a with FlowAdapter and getView. This screen will stop compiling once the base class and the helper drop the old names, so every call site here has to follow.

One option is to keep the old names as deprecated wrappers in the base class and leave this file alone. I'd rather not. Two parallel sets of names in the base class would keep the confusion going. Also, the getPresenter4 hook is an override, so a wrapper would not carry over cleanly, and a mix of old and new calls in one screen reads badly. I'll update the calls directly. launchForResult becomes navigateWithBundleForResult(class, bundle, code), launchWithBundle becomes navigateWithBundle(class, bundle), showOneButtonDialog becomes showMessageDialog, the presenter override becomes createPresenter, and showPreview becomes openPhotoViewerByUrls with the same arguments.

The anonymous OnClickListener needs care. Today it names the outer activity explicitly. Without the context argument, an unqualified navigateWithBundle call inside the listener resolves to the enclosing activity, because View.OnClickListener has no method of that name. The @Override on createPresenter is useful here: if the base class does not declare that name yet, the build fails instead of quietly leaving an unused method behind. createPresenter still returns retry(), which builds a new presenter on each call, so callers still should not rely on getting the same instance.

Nothing else about the behaviour should move. The request codes stay 0x11 and 0x12, so the existing onActivityResult branches still match, including the one that finishes this screen with RESULT_OK after the report. The bundle keys stay the same: "MaintenanceDetailinfo", BatchLoadFaultCodeActivity.TAG, "vehicle_id_key", "vehicle_vin_key", GoBusinessCardBean.TAG and "uuid". The Serializable casts on the fault code list and the ArrayList cast on the spot photo list stay as they are, and the empty-contact check stays in place with the same dialog text. I still need to confirm that navigateWithBundleForResult starts the target for a result from this activity, so the result comes back here and not to some other host.

A check should cover the following. The project compiles against the renamed base class and helper. Each navigation opens the expected screen with the same extras. The plan form and the report still return through onActivityResult with codes 0x11 and 0x12, and an OK from the report still closes this screen. An empty contact id shows the "暂无司机" dialog and does not open the business card. Tapping a spot photo opens the viewer at the tapped position over the same URL list.